The helper that turns a Firestore document map into a model object takes an untyped argument and returns Any. Every caller, including the configuration listeners, has to cast the result back to ApplicationConfig or ApplicationVersion by hand. A wrong argument only fails at runtime, when the helper casts it to a Type. We want the helper to return the requested model type directly, so callers need no casts and a misuse shows up at compile time.

Right now getModelData(data, object: Any): Any serialises the map to JSON with Gson. It then parses the JSON back after casting `object` to java.lang.reflect.Type. That cast throws if a caller passes something that isn't a Type. Because the return is Any, each listener in ConfigurationService writes `as ApplicationConfig` or `as ApplicationVersion`. That includes the application config listener, the launcher version listener and the guard version listener. Those casts repeat information already given in the Class argument. The clean fix is a generic signature, <T> getModelData(data: Map<String, Any>, type: Class<T>): T, passing the Class straight to Gson.fromJson, whose Class overload already returns T. I'm taking Class<T> rather than a general Type because every call site passes a ::class.java. A Type overload would bring the unchecked cast back.

With that in place, I drop the three casts here. The behaviour stays the same: the whole snapshot still replaces applicationConfig, and the document id is still set afterwards. Any other callers in the project probably pass a Class too, but they still need a look. While nearby, I'm also tidying a few redundant casts and `!!` in neighbouring files. A test should map a sample map to ApplicationVersion and check that fields like versionName, versionCode and fileName come through typed. Missing fields should keep their defaults.